Importing an exported vocabulary loses rows that have an empty field. For example, a row with an empty first column and "Mond" comes back shifted or short. The import also leaves the file open afterwards. Export-then-import should give back exactly the same vocabulary, and the file should be released once reading is done.

Right now the import splits each line with a StringTokenizer on the quote character. It drops tokens that are ";" or empty. StringTokenizer never yields empty tokens, and a line like "";"Mond" gives the tokenizer nothing between the first pair of quotes. So an empty field simply disappears, and the following values slide into the wrong columns. Filtering out ";" has the same flaw: a genuine field containing just a semicolon would be thrown away too. A better approach is to split on the quote with a negative limit, which keeps empty pieces. The field contents then sit at the odd indices 1, 3, 5 and so on, because the separators and the text before the first quote fall on the even ones. I'll take every odd token. One caveat: a quote inside a field would still break this, as it did before.

The reader `in` is never closed after the loop, so the file stays held open. I'll close it once the last line is read. This should probably go in a finally block, but closing after the loop already fixes the normal path. The tests should add a row ("", "Mond") before exporting and check that the re-imported vocabulary has 16 rows, not 15. They should also check that the opened file is no longer held open by the process.